When the admin tool starts a database server that writes a lot to its error stream, the server can hang and never finish. Nobody reads that output, so it should not be able to stall the server. A server that is started should run to its end.

ServerSource starts the server with Runtime.exec(execStartup) and then reads lines only from the process's standard output through a BufferedReader. Nothing reads the error stream. Once the server writes enough to stderr to fill the OS pipe buffer, its next write blocks. The server then stops making progress, and our read loop waits forever on stdout. I only need stdout, because that is where events come from. So I'll start the process with ProcessBuilder and redirect the error stream to DISCARD, which means no pipe can fill. I considered merging stderr into stdout, but that would feed error text into the event parsing. A separate drain thread would work too, but it adds work we don't need.

The `thread` field is set in one thread and read in others, and tests now read it as well, so I'm marking it volatile so they see the current value. A test should start a server that writes heavily to stderr and check that it finishes.